When the recovery order detail request fails, the screen leaves its progress dialog spinning and shows nothing. The fields stay empty with no explanation. A failed load should close the dialog and show the usual service-error message, so the user isn't left stuck.

Right now recoveryDetailApi shows mMProgressDialog and relies on onCompleted to dismiss it. The onError override is empty. The old comment assumed onCompleted runs after the request ends either way. In the other activities, the new comments on these callbacks say onCompleted runs after success only. So on a failure nothing closes the dialog, and the user gets no feedback at all. The fix is to dismiss the dialog in onError and show MToast with R.string.service_error, matching the other recovery screens. I also need to correct the comment above show().

I could try to move all the cleanup into one place. But the other activities are getting the same onError dismissal, so keeping the same pattern here is more consistent. onCompleted still dismisses on success.

A test should run with the server down, open the detail screen, wait for the service-error toast, and check that the latest dialog is no longer showing.